Publishing can fail with the handler receiving a -2 message, and today nothing happens: the loading dialog stays up and no failure toast is shown. Also, the size cap handed to the media picker for images and video may be ignored. Both failure paths and the picker limits should behave as intended.

In ReleaseActivity's handlerMessage, only case -1 dismisses the load dialog, shows the "发布失败" toast and records the analytics event. A -2 message probably also signals a failed request, but nothing handles it, so the user is left stuck on the dialog. The simplest fix is to let -2 fall through into the -1 branch rather than copying that block, and to reword the comment to cover both codes. I still need to check what actually posts -2, to confirm it really means failure.

The picker Intent puts max_select_size as an int (1024 * 1024 * 3 for images, 1024 * 1024 * 30 for video). PickerActivity probably reads it with getLongExtra, which ignores an int extra and returns the default, so making the first factor 1024L sends a long and keeps the same byte values. A test should check that a -2 message closes the dialog and shows the toast, and that the picker gets the 3 MB and 30 MB limits.